Ages shown for a baby are sometimes wrong. A baby who is exactly one year old can show as "1y 0m 30d" instead of "1y 0m 0d", because the year and the month disagree about where a year ends. The year, month and day parts of the displayed age should agree, so that a whole year is a whole number of months.

Both age formatters here, the HTML one and calcAgeShortString, split the age in milliseconds into years using 31557600000 (365.25 days). Months use 2629843200, and days use age modulo that same month. The comment says a year is exactly 12 of these months, but 12 × 2629843200 is 31558118400, not 31557600000. So the month is 43.2 seconds too long. At exactly one year, age % year is 0 and m is 0, but age % month leaves about 30 days. The true twelfth of the year is 2629800000, which makes the comment correct. Then days can stay as age % month, with no need to subtract years and months first.

ShowRecords has the same arithmetic and the same claim in its comment, so it needs the same constant. I should check its "400 days gives 1y 1m 4d" example: it still gives 1y 1m 4d with the new month. A test should pin the exact one-year boundary, which must give 0m 0d, and one should also check the 400-day example.